The Robolectric test for the Cardboard job only checks that an image URL opens a sphere scene. It never checks that the image actually loads onto the sphere. Fresco cannot load images on the JVM because it depends on its native library. Tests need a way to run Fresco so the real image path gets covered.

This shared test helper file already holds helpers such as drawFrame, which drives a GvrView renderer through a monocular eye and a finish frame. Nothing in it prepares Fresco. Under Robolectric, Fresco's default setup probably reaches for native memory chunks and the native transcoder. Those are not loadable on the JVM, so a test that waits for the decoded sphere textures would never see them arrive. I want a small helper that a test can call from @Before. It would shut down any existing Fresco instance, then re-initialize it against the Robolectric application using BUFFER_MEMORY chunks, JAVA_TRANSCODER, and the experiment flag that disables native code.

I choose shutDown followed by initialize rather than a guarded initialize. The application, or an earlier test, may already have initialized Fresco with the default config, and that config has to be replaced. The helper is a plain top-level function, like drawFrame, so other tests can reuse it.

CardboardJobTest calls the helper and switches to native graphics mode. Its test then pins the behavior. It steps idleMain and renderer.onDrawFrame until every SharedTexture has a bitmap or a texture id, then checks that any remaining bitmaps carry the served colour.